In the loading screen, the MarketLauncher field is still called promoManager, and a comment calls it "promo manager". That name no longer matches the class. It makes the backup-ad click handler and the setup in onCreate harder to follow. Rename the field and its comment so they match what it holds, in line with the naming cleanup elsewhere in the project. Behaviour stays exactly the same.

LoadingActivity keeps a private MarketLauncher in a field named promoManager. onCreate assigns it from MarketLauncher.getInstance, passing a developer ID placeholder, PromoAppLists.NONE and a developer page URL. The comment above that call still reads "promo manager". onClickBackUpAd then uses the field to call openAppDetails with the current backup ad app and PromoAppLists.ORDER_A. The name is probably left over from an earlier promo-manager class, and it now misleads readers about what the object is. PromoRotator is getting the same cleanup in this batch, where its listener field becomes marketLauncher, so I'll name the field marketLauncher here as well for consistency.

The field is private, so the rename stays inside this class. I only need to cover the declaration, the assignment in onCreate, the use in onClickBackUpAd and the comment. I'll still check that no other reference in the file is missed, since the compiler would catch it anyway. Nothing changes at runtime: the same getInstance arguments and the same openAppDetails call remain. A test of the backup-ad click, if one exists, should pass without changes.